Several trust managers each use their own helpers for the same two jobs: testing whether a verification level or mode bit is set, and checking a certificate against the stored trusted keys. Each should use one shared implementation, with no change in which certificates are accepted.

In this class, checkServerTrusted returns at once when requiredLevel is LEVEL_OFF. When LevelUtil.hasLevel reports LEVEL_BASIC, it accepts the certificate if CertUtil.isTrustedSubject passes. Otherwise it ends by throwing CertificateException. CertificateTrustManager does the same thing with BitMask.isSet and CertificateKeyStore.verifiesAnyKey, and PublicKeyTrustManager uses CertificateKeyStore.verifySignature. I am moving all of them to FlagUtil.hasFlag and TrustedKeyStore. A shim that keeps the old helpers would leave the duplication in place. I also have to track down any other callers of LevelUtil, BitMask, CertUtil and CertificateKeyStore before those classes can go.

The main risk is a change in meaning. FlagUtil.hasFlag has to give the same result as hasLevel for every level constant, which is probably a bitwise test but still needs checking. verifyWithStoredKeys has to accept exactly the certificates that isTrustedSubject accepted. The LEVEL_FULL call has its result discarded, and that deserves its own look. Tests should cover LEVEL_OFF returning early, acceptance at the basic level, and the CertificateException with its message.